The live-replay test's landscape step swaps in a whole new screen size and forces a resize through Robolectric's ViewRootImpl shadow. That is not how a phone turns. The test should turn the same screen, the way a host does, so the check that 线路 opens its picker inside the landscape window is meaningful.

Right now the test sets the qualifiers to "w640dp-h360dp-land", which replaces the screen's dimensions outright. It then reaches into ShadowViewRootImpl through Shadow.extract to call callDispatchResized, so the decor view picks up the new size. That ties the test to a shadow internal and skips the path a real rotation takes. The activity never receives a configuration change, so whatever the replay screen does on rotation goes untested.

I'll switch to "+land", which keeps the current screen, swapping its width and height, and changes its orientation to landscape. Then I'll call configurationChange on AppRun.controller, so the host turns the same screen and the activity gets it through its normal route. The existing wait for window.getWidth() > window.getHeight() still pins down that the window really is landscape. The picker check after the 线路 click stays as it is. The window is read after the change, which matters if the activity is recreated. It needs a look whether the controller keeps the same activity instance, since replay is reused afterwards.